The card-play logic in Player loops over the cards already played to the trick with a loop variable named b. This happens in six near-identical "is this card the top one?" checks, covering trump-suit and spade cases across several branches. The one-letter name sits right next to c, the candidate card from the hand, so the comparisons are hard to read and easy to get backwards. Please give that loop variable a descriptive name that says it is a card on the table. Behaviour must not change at all; this is purely a readability cleanup.

Each of these blocks takes a candidate card c and decides whether it would be top by iterating over trickCards. The iteration variable is called b. The trump-suit blocks clear isTop when c's rank is lower than b's rank or when b's suit contains "SPADES". The spade blocks clear isTop only when c's rank is lower and b is also a spade. Both forms then break. The logic itself is what I want to preserve. The trouble is that c and b read as arbitrary letters, so you can't tell from the condition which card belongs to the hand and which is on the table. The inline comments in the first two blocks help, but the later copies have no comments.

I am renaming b to trickCard in all six loops. The name ties directly to the trickCards collection it comes from, and it reads naturally in the conditions: c's rank against trickCard's rank, and trickCard's suit containing "SPADES". I considered pulling the two checks into shared helper methods, since the same loop is clearly duplicated. But that changes structure and invites behaviour drift. The trump-suit check and the spade check also use different combinations (|| versus &&), so merging them needs more care than this task warrants. I'm keeping it to a rename so the change is obviously semantics-preserving.

The rename is local to each enhanced-for loop, so nothing outside these loops refers to b, and no callers or other files are affected. I need to make sure every occurrence inside each loop body is replaced, both the getRank and the getSuit calls, and that trickCard doesn't shadow an existing local of that name in the enclosing method. That is probably fine but worth a compile to confirm. The || and && operators, the hard-coded "SPADES" string, and the use of getTrumpSuit() stay exactly as they are. The comments in the first two blocks also stay as they are.

Existing tests for card selection should pass unchanged. If there are none, a useful test would pin down the current decisions. One case is a trump card facing a higher card on the table. Another is a trump card facing a spade. The last is a spade facing a higher spade versus a higher non-spade. Together these confirm the rename altered nothing.